LoadSceneParam builds its hash and string form through calls into a helper class with unclear single-letter names. That makes it hard to tell what the value class actually does. I want hashCode and toString to read plainly on their own, with the same results as today.

Right now hashCode seeds the hash through t.b.a.a.a.d(bundleId, Long.hashCode(deviceId) * 31, 31). That helper probably adds bundleId's hash and multiplies by 31. The limitGesture flag then goes in as 1 or 0, which covers all three fields that equals compares. toString starts its builder with t.b.a.a.a.L and finishes with t.b.a.a.a.H(sb, limitGesture, ')'), which probably appends the boolean and the closing parenthesis and returns the string. Nobody can check any of this without opening the helper. So I'll write it out in place: (Long.hashCode(deviceId) * 31 + bundleId.hashCode()) * 31, and a plain StringBuilder with appends and a final toString. I'm not adding a new shared utility, because that would just give us another opaque call.

I'll do the same to the builders in SetCurrentBundleParam and SaveCameraPositionParam. The use cases get readable assetRepository method names. The inline bundleId.hashCode() throws if bundleId is null. I still need to check whether the helper tolerated null and whether bundleId can ever be null.

Tests should fix the exact toString text, for example "LoadSceneParam(deviceId=1, bundleId=x, limitGesture=true)". They should also check that equal params give equal hashes, and that changing any one field changes the hash in typical cases.